The moment API client is never set up when the main screen starts. Its requests go out without the app's language, without the configured moment API address, and without the user's identity (uid and aid) or app details. The server cannot localise responses or tell who is asking, so the moment features on the home screen and elsewhere do not work properly. The main activity should configure the client as the app starts, once the splash has settled the user identity, so that every moment request carries the right language, address and identity.

Right now `MainActivity.onCreate` inflates the binding, gets the fragment manager and wires the tab listener. It never touches `MomentApi`. The fragment setup later adds the tab holders, commits them with `commitNow`, picks the home container and shows the bottom menu. So any moment call made from a fragment uses whatever defaults `MomentApi` has, which probably means no base URL, no language and no identity.

I split the setup into two points because the inputs are ready at different times. The language and base URL are available at once. I set a locale provider at the start of `onCreate`, built from `AppIdentity::getLanguage`, so the language is read on each request and not fixed once. The base URL comes from `EMTGApplication.setting(this, R.string.moment_api_url)`, so it stays configurable per build and not hard-coded. I would have liked the activity to implement the provider interface itself. Java does not let a class implement an interface nested inside it, so a cast lambda is the workable form. The identity part needs `AppIdentity.INSTANCE.uid` and `AppIdentity.getAid()`, which the splash settles. So I build `MomentApi.Config` in the fragment setup, right after the holders are committed and before the home tab is shown. That way the first moment request from the home fragment already carries it. The version and app id strings I pass as literals still need checking against the real values.

Other pieces must exist too: the setters and `Config` on `MomentApi`, and the `LocaleProvider` type. A test should confirm three things. Config is set before `showTab(MainTab.HOME)` runs. The provider reflects a later change of language. Requests use the configured base URL.